The settings dependency is typed as the app's own DataStoreSettings wrapper. ThermalStatsReporter and the other settings consumers should accept the standard androidx DataStore directly, so every factory and constructor agrees on one settings type. Then the injected object casts cleanly everywhere.

Today ThermalStatsReporterFactory.get pulls an object from settingsProvider, casts it to DataStoreSettings, and hands it to a new ThermalStatsReporter on each call. The settings consumers are moving to the plain androidx.datastore.core.DataStore type. These include ConnectionController, OpportunisticSubscriptionManager, PrivateNetworkManager and DefaultPrivateNetworkProfileRepository, which now reads getData() instead of a dataFlow field. So the cast here has to follow, or this factory would hand ThermalStatsReporter a type it no longer takes. I keep the fully qualified name, matching the sibling factories, and update the doc comment to say the provider supplies the settings DataStore.

The provider stays raw (Provider3), so the cast is unchecked. If the binding still supplies the old wrapper, the failure comes at get() time. ThermalStatsReporter's constructor must take DataStore, which probably still needs a look. A test should resolve the factory with a DataStore-backed provider and check that a fresh reporter is built on every call.